On the channels list in the chat app, the create button stays hidden, so a user has no way to start a new channel from there. The create-channel screen can be reached only by launching it directly. The button should appear on the channels list and open the create-channel screen. After a channel is created, the list should refresh and show it, and an empty name should still be refused. Creating channels is a core part of the job, and it has to be reachable from the screen where channels are listed.

In BaseActivity, when the current fragment is a ChannelListActivity, the code sets createMainFab to GONE, and nothing wires the fab to channel creation. The test in ChannelsTest hides this gap. It builds CreateChannelActivity from a hand-made Intent, then reaches into the fragment manager, casts the fragment at R.id.fragment_container to ChannelListActivity and calls its onActivityResult directly. That proves the fragment can refresh, but not that a user can ever reach the create screen or that the result flows back through the activity.

I'll make the fab visible in that branch and set getCreateFab()'s click listener to the fragment's createChannel. That way the fragment that owns the list also owns the launch and the result handling, and the activity doesn't need a second code path. Other fragment branches probably set the fab's listener themselves, so reusing the same fab with a per-fragment listener fits. I still need to check that createChannel is a listener field that starts the activity for a result, and that every other branch either hides the fab or sets its own listener, so no stale channel listener is left behind.

The test should click home.getCreateFab(), take the started Intent from shadowOf(home).getNextStartedActivity() and build CreateChannelActivity from that Intent. It should keep the checks that an empty name is refused and that the channel is created. For the refresh, it should deliver the result with shadowOf(home).receiveResult on the same Intent, so the real routing back to the fragment is exercised. The ChannelListActivity import is then unused and goes.